Every route that sends a signed-out user to log in (the splash screen, the ad guide, logout, the token-failure fallback and the "/xhttp/login" router path) opens the old SMS login form directly. These routes should instead land on the new login entry screen. From there the user picks SMS login, registration, password reset or WeChat login.

Right now InitActivity's goToLoginActivity builds an Intent for LoginActivity, starts it with no transition animation and finishes itself. AdGuideActivity, TokenUtils.handleLogoutSuccess, LoginActivity's token-failure path and the XRouter registration in MyApp also point straight at LoginActivity. LoginNewActivity is meant to be the front door, and LoginActivity becomes one of the screens it opens. So the fix is to retarget every one of these entry points at LoginNewActivity. In this file that means swapping the import and the class given to setClass. The zero-duration transition and the finish() call stay as they are.

I'm retargeting each call site rather than repurposing LoginActivity itself, because the SMS form is still wanted as a screen in its own right. Other files must change together with this one: MyApp's router registration, TokenUtils, AdGuideActivity and LoginActivity's onError fallback. Any other launcher of LoginActivity still needs a look. On the test side, InitActivityTest should expect LoginNewActivity after the agree button is clicked, and MainFragmentActivityTest should expect it after logout. LoginTest should reach the SMS, register and reset screens through the entry's buttons, and check that the entry finishes after a successful SMS login.